Activities send page-view and click tracking through the TrackManager class in com.rt.market.fresh.track, but they call different entry points for it: track, sendTrack and send. Every activity should record events through one shared tracking entry point. That keeps analytics calls consistent and lets the tracking layer change without touching each screen.

Right now BarcodeActivity builds a Track with track_type "1", page_id "92" and an empty page_col, then hands it to TrackManager.track. Other screens do the same thing but call TrackManager.sendTrack (ChangeBindPhoneActivity) or TrackManager.send (RegisterNewActivity). Three names for one job is confusing. Whether they really behave the same still needs a look. I want a single call, TrackHelper.recordTrack, and every activity should use it. I'm not adding more overloads to TrackManager.

For BarcodeActivity this is just a new import and the one call. The Track construction and its field values stay exactly as they are. The same swap has to happen in BindCardActivity, the comment activities, AuchenSettingActivity, FoodDetailActivity, AuMemberCardActivity and any other file that still imports TrackManager. A search for leftover references will confirm that none remain.

A test should check two things. First, recordTrack gets the same Track object the caller built. Second, the page_id, page_col and col_position values arrive unchanged.